The online restaurant screen's fragment can crash when a network request finishes after the user has already left the screen. Both request callbacks, success and error, assume the fragment is still attached to an activity. Responses can arrive late, and the comment notes a 120 s timeout. These late callbacks should be ignored quietly instead of crashing, while the loading dialog still gets dismissed.

The fragment sends two Volley string requests. Each has an onResponse that dismisses the progress dialog `pd` and then parses the JSON. Each has an onErrorResponse that shows a "Something Wrong!" toast through `getActivity()`, logs the error and dismisses `pd`. A request can stay in flight for a long time, up to the 120 s timeout mentioned in the comment. If the user navigates away or the fragment is detached in that window, `getActivity()` returns null. Toast.makeText with a null context throws, and the success path probably touches the activity or views while handling the parsed response.

My fix is a null check on `getActivity()` in all four callbacks. In onResponse I still dismiss `pd` first, then return early if the fragment is detached, so nothing after that runs. In onErrorResponse I only skip the toast; logging and dismissal happen as before. I'm not cancelling requests in onDestroy or adding an isAdded() check, because the null check is the smallest change that covers exactly what fails. Calling `pd.dismiss()` on a detached window may still need a look. A test should detach the fragment before delivering a success and an error response, then confirm there is no crash, no toast, and that the dialog is dismissed.